Tapping a reminder in the message screen's reminder list marks it as read but opens nothing. The user should land on the topic the reminder is about: the comments screen for that topic, with the topic id passed along. If the topic no longer exists, the deleted-topic screen should open instead. Today the reminder list is a dead end, so users cannot reach the discussion they were reminded about. The reminder test should check that tapping leads to the right screen, not that nothing opens.

When an item is tapped, `RemindFragment.checkTopicAndEntry` branches on `data.getTopicType()`. Official topics go through `OfficialTopicRequests.getTopicInfo`. Everything else goes through `TopicRequests.getTopicInfo` with a `TopicInfoResult` callback. Only after a successful info lookup does it start `FamilyCommentsActivity` or the deleted-topic screen. The existing test even asserts that `getNextStartedActivity()` is null after a tap, so no navigation happens against the test server. The likely cause is that these two lookups do not match what the server answers, so they end in `onFailure` and the `get_topic_info_fail` toast. That is my inference and worth confirming against the server routes.

The request helpers already offer `TopicRequests.officialTopicInfo`, which returns `OfficialTopicInfoResult`. The official branch already parses that type. I'll route both branches through it rather than patch the two older helpers separately. The non-official callback then changes to `OfficialTopicInfoResult`, and the `getData().getTitle() != null` check still decides between opening comments and treating the topic as gone. The `OfficialTopicRequests` and `TopicInfoResult` imports become unused and go. I still need to check that the family-topic response carries the fields that check reads. The settings test also now uses `id_dialog_positive_btn` for the dialog's positive button, so that id has to match the layout.

The test should pin down two things. First, tapping the first reminder starts `FamilyCommentsActivity` with `topic_id` "t2". Second, a reminder for a missing topic opens `DeletedTopicActivity`. For the second case I add an official-topic reminder for topic id "gone" on the server and rebuild `MessageActivity` with `force_refresh`. I wait until the new item is listed, then tap it. Because the lookup is asynchronous, I poll `getNextStartedActivity` inside `waitFor` rather than asserting right after the click.